When the column multi screen is recreated, for example after a rotation or after the process is restored from saved state, a second ColumnMultiFragment is added on top of the one the system restores. This gives overlapping content and duplicate loading. The screen should show exactly one fragment in its container every time.

Right now initView always builds a new ColumnMultiFragment from the CATES_ID and PARID extras and adds it to R.id.wrap_fl. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. So each recreation stacks one more instance on top, and each instance probably runs its own requests. The usual fix would be to check savedInstanceState, but it is unclear whether initView gets that bundle from BaseActivity. Asking the FragmentManager whether findFragmentById(R.id.wrap_fl) already returns something answers the real question directly and does not depend on the base class's signature.

The restored fragment keeps its own arguments, so skipping creation loses nothing. The toolbar setup runs on every pass, as it does now. There is one edge case. commit() is asynchronous, so on a fresh launch the check runs before any fragment has been attached. That is fine, because initView is called once per activity instance. A test should recreate the activity and assert that the container holds exactly one ColumnMultiFragment.